The charting class for weight, height and BMI still walks its analysis lists with raw iterators and casts every element to Analisis. This produces raw-type and unchecked warnings and loses the compile-time type checking that the surrounding generic code already gives. The class should iterate with proper generic types and no redundant casts, in line with the cleanup across the other chart and model classes.

Today the dataset builder in GraficaPesoAlturaImc declares itPeso, itAltura and itIMC as raw Iterator, each set to null. Each one is assigned from its data list only when that list is non-null. In each while loop the element is cast with (Analisis) before the code checks getTipoAnalisis against "Peso", "Altura" or "IMC". The inner loops over getResultadosTest already use Iterator<ResultadoTest>, so only the outer iterators are untyped. Since the data lists probably hold Analisis (the Graficas helper takes ArrayList<Analisis>), I declare the three iterators as Iterator<Analisis> and drop the casts. If any list were declared with a different element type, the compiler would reject the assignment, which is the check I want.

I keep the null initialisation and the null guards as they are, because a missing list must still just skip its section. The same edit goes into GraficaGlucemias, Graficas.introducirDatos and the Paciente constructor loops. It also removes casts on getResultadosTest().get(...) and getListaProductos().get(0) in the controllers, along with imports that become unused. Behaviour should not change, so a test only needs to confirm that the same lists still yield the same dataset values and that a null list still leaves that series out.